After a promotion opened from its card is played to the result, the result page's Back button does nothing useful: the player can't leave the result page that way. Tapping Back on the result page should close it, returning the player to where they came from.

The existing test plays a promotion from its "Play now" card through the first play and stops once "Not this time" and "Back" are on screen. Nothing checks what Back does. The comment I'm writing records that Back appears only when the app's notifications are on; otherwise the result page offers a reminder button in its place. So the test has to make notifications on explicitly. I grant POST_NOTIFICATIONS through shadowOf(app) and call prefs.setNotificationEnabled(true) rather than depending on whatever default state the test environment starts in.

The fix itself belongs in the result page's Back handler, which probably isn't wired to finish the activity today. The simplest behaviour is to finish the activity instead of navigating somewhere new. The test should click "Back" and assert activity.isFinishing, and the test's name should say the Back closes the page. The reminder-button branch stays as it is.